The list-building code in OssPresenter gathers the upload/download entries that are displayed under the "finished" header into a variable named `unvisibles`. The name says the opposite of what the collection holds, which misleads anyone reading or changing this logic. The variable should be renamed to reflect its contents, with behaviour left exactly as it is.

Right now, for each entry in `list`, OssPresenter builds an `UploadDownloadEntity` and adds it to `unvisibles` when `Utils.isExt(entity.ext ?: "")` is not 1. If that collection is non-empty, it adds a header entity with item type 1. The header title is "上传成功(" for logType "up", otherwise "下载成功(", followed by the count and ")". After the header it appends all the collected entries to `entityList`. So the collection is exactly the set of entries that get displayed, and the name `unvisibles` contradicts both that and the nearby comments about entries that are "kept" and "survive the filter".

I'm renaming it to `shownEntries` and updating every use of it: the declaration, the add inside the filter, the size check, the count in the header title, and the `addAll`. It's a purely local rename, so nothing outside the block needs to change. A test should pin that behaviour is unchanged. The header count should equal the number of kept entries, and no header should appear when every entry is filtered out. Logtypes other than "up" should still get the download title.